The camera screen sets its title and hint text colors and its capture button icon from raw integer resource IDs. Nobody reading the code can tell which color or drawable is meant, and a rebuild can reassign the numbers, which would silently break the styling. The wanted outcome is that these lookups refer to named resources, with unchanged on-screen behavior.

In `CameraActivity`, `bindCameraSelector` and `switchCameraSelector` call `getColor` and `getDrawable` with literal IDs such as 2131099676, 2131100663 and 2131231083. The two methods swap the same two colors between `titleView` and `hintView`. `switchCameraSelector` also sets the capture button image. Because the values are bare numbers, the intent, an "active mode" color against a neutral tint, is hidden. The code also depends on generated ID values staying fixed. I'm replacing them with the symbolic `R.color` and `R.drawable` references from the app's `R` class, which needs an import. I'm not adding local constants or a helper, because named resources already say what is meant and the resource system resolves them.

Each literal has to map to the same resource it resolved to before. Otherwise the active and inactive colors would end up swapped or wrong. The resource names also have to exist in the project. A useful check is that after switching modes the title and hint colors are each other's inverse, as they are now. Other screens and the `CameraBinding` view IDs need the same treatment so that `bind` still finds each child.